HomeViewModel keeps its recent EMI list in the project's own flow types, MutableFlow wrapped in ReadOnlyFlow. Other view models such as EMIViewModel are moving to the standard kotlinx.coroutines state flows. HomeViewModel should expose recentEmis as a standard read-only state flow backed by a mutable one. That keeps the view models consistent, and collectors can rely on the usual StateFlow behaviour.

Right now the constructor gets recentEmisInput from ComposableLambdas.createState(EmptyList.INSTANCE), which is typed as a MutableFlow. It then builds recentEmis by hand with new ReadOnlyFlow(recentEmisInput). EMIViewModel is being switched over the same way, field by field, so HomeViewModel needs matching types. I'll make the fields MutableStateFlow and StateFlow, and get the read-only view from FlowKt.asStateFlow. I'm not writing my own wrapper for this. asStateFlow is the standard way to hand out a read-only view that still shares the same value, and it means the project's own wrapper type is no longer needed here.

The starting value is still the empty list, and the count query and seeding code after it are not touched. createState has to actually return a MutableStateFlow now. I still need to check that helper, along with any UI code that collects recentEmis or reads its value, to make sure they build against the new types. A test should pin down two things: recentEmis starts out as an empty list, and any value written to recentEmisInput shows up through recentEmis.